The "add fuel" success animation in DevelopDialog loads its animation through a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, and the wrong animation or a crash can follow. The dialog should load the intended animation reliably across builds.

In showComeOnSuccessAnim, the dialog makes addAnim visible and then calls AnimationUtils.loadAnimation(context, 2130772006). That integer is a literal resource id. Android assigns ids at build time, so adding or removing any animation resource can shift it. The lookup then points at some other anim, or at nothing, and loadAnimation throws Resources.NotFoundException. Nothing in the file links the number to a name, which makes it hard to maintain. The fix is to refer to the animation by its generated symbol, R.anim.add_one. I need to confirm that this resource exists and is the animation intended for the add effect. The file also needs an import of com.zendelia.constellation.R.

I prefer the compile-time reference over resolving by name at runtime with getIdentifier. It is checked by the build and costs nothing when it runs. The listener and its safe calls, for when views are already gone, stay as they are. I should also look for other literal ids like this one elsewhere. A test should open the dialog, trigger showComeOnSuccessAnim, and check that addAnim becomes visible and the animation starts without throwing.